The animated "radio playing" indicator in each screen with a radio bar (main screen, article details, YouTube article details, emission card) sits in a field named `mRadioPlayingWebView`. It is an ImageView that Glide fills with a GIF, not a WebView. The name misleads anyone reading or changing the radio UI code. Rename it consistently across these activities and their view bindings so the name says it is an animation.

Today each activity binds R.id.wv_radio_playing to an ImageView field called `mRadioPlayingWebView`. In YoutubeArticleDetailsActivity, `setupRadioAnimation` gives it a black background and loads radio_animation.gif from assets with Glide. `showRadioPaused` makes it INVISIBLE, and the playing path makes it VISIBLE. MainActivity does the same through `loadRadioAnimation` and `showRadioPlaying`. The "WebView" suffix probably comes from an earlier approach, and next to the real `mWebViewTaboola` WebView it is confusing. I'll rename the field to `mRadioPlayingAnimation` everywhere, behaviour unchanged.

I'm leaving the layout id wv_radio_playing alone, even though it carries the same stale hint. Renaming it means touching layout XML and every R.id reference, and this pass is only about the field. The ViewBinding classes have to follow the field: both the assignment in the constructor and the nulling in `unbind`, in all four bindings. The description string passed to `findRequiredViewAsType` also needs the new name, so binding error messages stay accurate. Any other uses in the remaining activities still need a look so nothing misses the rename. A test should check that the indicator binds to wv_radio_playing and shows or hides as before when the radio plays or pauses.